Tests that check an activity launch keep repeating the same few steps: grab the last started intent, compare its component class name, then read an extra. ContentTest and SettingsTest each keep their own private helper for this. The copies should be collapsed into one shared check so launch assertions read the same and stay short across the suites.

Today AppTestBase offers only nextStarted(), which returns the intent from shadowOf(App.getInstance()).getNextStartedActivity(). Each test then asserts the component class name itself. ContentTest has assertOpened for a string extra. SettingsTest has assertStarted for the int "type" extra. VideoTest folds the class check into assertPlayerOpened, and StartTest and WallpaperQuoteTest write it out inline. Widening one of the private helpers would not work well, because the extras differ in key and type: string "url", "title" and "type", int "type", "filePath". So I put an overload in AppTestBase that takes a Class<? extends Activity>, asserts the class name and returns the intent. The caller then reads whatever extra it needs.

Keeping the plain nextStarted() means no other caller has to change. In WallpaperQuoteTest the grid click becomes one assertion on the "url" extra, and the Intent import goes away. The helper adds no null guard, so if nothing was started it fails with a NullPointerException instead of a clear message.